On the keyboard skin settings screen, if I pick a background image and then pick another one that fails to decode, the preview is left pointing at a recycled image and can misbehave. Separately, when saving the skin fails, the screen still reports success and hands back a skin path to the caller. A failed pick should keep the current image, and a failed save should report failure instead of success.

Right now fitSkinImage recycles skinBitmap before calling decodeImageFile, then assigns the result. If the decode returns null, skinBitmap becomes null, but the previous bitmap is already recycled. The preview view probably still holds that recycled bitmap, and drawing it would throw. I'll decode into a local first and only recycle the old bitmap and swap the field when the result is non-null. On failure, the old image stays intact and still shown. The cost is briefly holding two decoded images, which I accept for correctness. Recycling after assigning to the view isn't an option, because the view may still be drawing the old one.

In finishSave, the Intent with skin_path and RESULT_OK is set whether or not success is true, so the caller can't tell the save failed and may apply a skin path that was never written. I'll build the intent and set RESULT_OK only inside the success branch, alongside the theme manager handoff. Otherwise I set RESULT_FIRST_USER. I keep the distinct code, rather than RESULT_CANCELED, so a failed save isn't mistaken for the user backing out. Callers that check only RESULT_OK need no change, though one that treats any non-cancel as success still needs a look. Tests should check that a failed decode leaves the prior bitmap unrecycled and that a failed save returns no skin_path with the non-OK code.